The eye-select dialog's method names say the opposite of what the methods do. The method called hide actually puts the dialog on the stage, and setShownAnimated(true) closes it. The two abstract eye flags are named p0 and p1. Callers misread these and the dialog doesn't match the other panels. Names should describe behaviour, and nothing else should change.

Right now EyeSelectDialog.hide(stage) clears actions, removes the touchBlocker capture listener and adds the dialog to the stage, so it shows the dialog rather than hiding it. setShownAnimated takes a boolean called shown. When it is true, the method drops interactive, fades out, re-adds the touch blocker and ends in a detach. When it is false, it calls hide and fades back in to alpha 1, setting interactive only at the end of the chain. Both names are backwards. PanelManager already calls animateVisibility on the filter and slider panels with the same meaning, where true closes. I'll rename to animateVisibility(detach) and attach(stage), so the whole set shares one vocabulary. That seems better than flipping the boolean, which would silently invert every existing call. OptionsDialog's setOpenAnimated moves to the same name. I'll also name the onEyesChanged parameters leftEye and rightEye.

This is a pure rename, so the fade durations, interpolation and touch-blocker handling stay as they are. Every caller of hide, setShownAnimated and setOpenAnimated has to be updated, PanelManager's handlers among them. Overriding subclasses of onEyesChanged probably need a look too. A test should pin down that animateVisibility(true) clears interactive at once and ends detached. It should also check that animateVisibility(false) attaches the dialog and restores interactive only after the fade-in finishes.